When a request fails in the WeChat bind screen, such as deleting the user, unbinding WeChat or binding WeChat, the presenter passes the error text to the view's progress method. The same happens across the other presenters, so users see the failure as a progress indicator and not as an error. The "WeChat not installed" case shows a toast, which is also easy to miss. All of these should appear as a clear error alert that the user notices.

Right now WeChatBindPresenter reports every request failure by calling view.showProgress(e.getErrorMsg()). This happens in the onFailure of deleteUserCall, of unbindWeChat and of boundWeChatCall. When WeChat is not installed, requestWeChatAuth calls view.showToastById(R.string.no_install_wechat) and returns. The comment there explicitly says failures go to showProgress and that there is no separate error callback. Sending error text through a progress method is the real problem, because the view can't tell a message it should alert from a loading state. The fix is for the view contract to have a dedicated showErrorAlert that takes a String or a string resource id. Each of these call sites then routes to it, and the comment is updated so it doesn't go stale.

I'm not adding a WeChat-specific error path. The same misuse shows up in LoginPresenter, WzAuthPresenter, QrVersionPresenter and ExpressScanPresenter, and those change in the same sweep. LoginPresenter also renames hideProgress to hideLoadingDialog. So the base view interface and its implementations probably need showErrorAlert in both its String and int overloads. Some callers pass null, and an implementation should handle that sensibly. The success paths and the early return when WeChat is not installed stay the same. A test should mock WeChatBindView and check two things. A failed bind, unbind or delete should call showErrorAlert with the server message and never showProgress. A missing WeChat install should call showErrorAlert with R.string.no_install_wechat and send no request.